The mobile-login switch flow's failure and real-name-dialog consumers still expect the old generic `network.ApiResult` payload. The login API now returns `ActionResponse` for the switch call, and these handlers must accept that type. Otherwise the casts no longer match what the API emits.

Today `VerifyFailureConsumer.accept` casts its incoming object to `ApiResult` before calling `Objects.requireNonNull` on the presenter and logging through `AccountSettingLogger.logSwitchResult(7)` and `AnalyticsReporter.logResult(37, 7, 12)`. `RealNameDialogConsumer` does the same cast. The `LoginApi` interface gains `switchMobileLogin`, typed as `Observable<ApiResponse<ActionResponse>>`, so the payloads these consumers see are probably `ActionResponse` now. A cast to `ApiResult` would then fail at runtime.

The smallest consistent fix is to import `apimodel.ActionResponse` in place of `network.ApiResult` and retarget the cast in both consumers. I keep the local name `apiResult` and leave the logging codes and the activity-finishing guard alone. The alternative is wrapping or converting the response into the old type, but that would add a layer nothing needs. Other subscribers of the switch call still need a look for similar casts. A test should feed an `ActionResponse` into each consumer and check that the cast succeeds and the expected logging fires.